The small helper class `CompositeDelegate`, which backs several unrelated callbacks, has members named `a`, `b`, `d`, `g`, `h`, `j` and so on. Its no-argument form wraps a value of an unclearly named type, `Q2.e_2`. Tests and callers therefore read as guesswork, and nobody can tell which call dismisses a view, which measures a list child and which reports a DRM session's state. I want every member, and the default delegate's type, to carry a name that says what it does, with behaviour unchanged. The public-calls tests should keep checking the same results under the new names.

`CompositeDelegate` holds an `Any?` delegate, and each member that uses it casts it to the one type that member serves. `a(view)` casts it to a `SwipeDismissBehavior`, checks `canSwipeDismissView`, then slides the view out and hides it. `b`, `h`, `f`, `g` and `j` read bounds from a `RecyclerView.LayoutManager`: the bottom edge of the content area, the top padding, a child's decorated top and bottom with margins, and a child by index. `d` logs a profile installer result and passes it on as the receiver's result code. `k`, `l`, `m` and `n` answer like a DRM session: no error, the delegate as a `CryptoConfig`, `C.UUID_NIL`, and a literal 1 for the state. The no-argument constructor wraps `Q2.e_2(21)`, and the test checks that type by class.

Nothing here is wrong at runtime. The problem is that nothing can be read. The letters give no hint of the contract each member fulfils. The `21` passed to `Q2.e_2` has unclear meaning. The literal 1 in `n` hides which session state it means.

I'll name each member after the framework call it mirrors. That gives `dismissView`, `getParentStart`/`getParentEnd`, `getChildStart`/`getChildEnd`, `getChildAt`, `onResultReceived`, `acquire` for the empty `c`, `logCompressedProfile` for `i`, and `getError`, `getCryptoConfig`, `getSchemeUuid`, `getState` for the session members. These names already match what the code comments describe, and they read naturally at call sites. I'll replace the default delegate with a small, clearly named empty `CryptoConfig` in the same callbacks package, because that is the only role it plays: `getCryptoConfig()` returns it. I could also split `CompositeDelegate` into one class per role, since the casts already suggest separate types. That would change every construction site and the test layout, though, and renaming keeps the behaviour exactly as it is. `getState` should return `DrmSession.STATE_ERROR` rather than a bare 1. I expect that constant to equal 1, so the test's expected value stays as it is. That is worth confirming when I run it.

Other places need the same treatment. The picker contract `W_2`, constructed in `MainActivity` with an argument of unclear purpose, sits in the `androidx.fragment.app` package. It moves into `app.result` with a descriptive name and no constructor argument. `MainActivity`'s import and construction change to match. Every other caller of the old letter names has to be found and updated, since Kotlin will not resolve the old names.

The test in this file only needs its call sites renamed and the expected crypto-config class switched to the new type. Every expected value should stay identical. The swipe test still expects `[-100, 0]` for left and alpha, and still expects false when `canSwipeDismissView` is overridden to refuse. The bounds test still expects 7, 191, 44 and 81. The profile test still checks the result code, the ERROR log with "RESULT_IO_EXCEPTION" and "disk", and then a DEBUG entry on success. The session test still expects `C.UUID_NIL`, state 1, a null error and false for "audio/raw".

Those unchanged assertions are the point. They pin down that the rename moved no behaviour. The one deliberate difference, the crypto config's class, is checked explicitly, so a default constructor that still wraps the old type would fail.